In the order comment screen, some local variable names say the wrong thing about what they hold. The integer spinner index is called `sposition`, as if it were a string. The text built from a code and a description in `Agregar_Items` is called `sNumero`, as if it were a number. The same kind of mismatch appears in several other activities and adapters. The names should follow the project's Hungarian-style prefixes and describe what the variable really holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Pedidos_Comentario_Opt`, the stored comment is split on the pipe character into `sRegis`. Each of the four spinners, `oSpiTipoNego`, `oSpiCredito`, `oSpiDescuento` and `oSpiExtra`, is then matched against the part at its index through `ArrayAdapter.getPosition`. The result goes into one reused `int` named `sposition`. When there is no adapter, or the split gave too few parts, the value is -1 and the selection is skipped. The `s` prefix is used elsewhere for strings, so the name points the reader the wrong way. I plan to rename it `iPosicion`, which matches the `i` prefix already used for integers such as `iCorre` and `iCuenta`, and the Spanish naming around it.

In `Agregar_Items`, the cursor loop joins column 0, a hyphen and column 1 into a string and adds it to `list`. The variable is called `sNumero`, but it is a whole spinner item, not a number. I plan to call it `sItem`. The declaration still starts as an empty string, and the concatenation and the `list.add` call stay as they are. The comment about a null column showing up as "null" in the item text stays true.

I am not going to restructure this code, for example by pulling the four nearly identical spinner blocks into a helper. That would be a real refactor, and this task is only about names. Renaming alone keeps the edit obviously free of behaviour changes.

The same pass covers other files. In `Listado_Productos`, `oTieneGrupos` becomes `bRelac`, `recrivselection` becomes `sWhere` and `oPartes` becomes `sParte`. `oTieneExc` becomes `bIncluir`, because it is set true when `VGCN_INCLUIR` is "1", which means the listed groups are the allowed ones, not an exclusion. In `Pedidos_Listado`, `psCliente` holds an order number, so it becomes `psPedido`, and the exception variable `a` becomes `ex`. Other renames: `str` to `_sCriterio` in `Listado_Productos_Grupos`, `abSetTitle` to `actionBar` in `Pedidos_Toma_Cajas`, and `dCaja` to `dUnidades` in `Lista_Adaptador_Pedidos`, since it holds the unit stock. In each case every use inside the method has to change with the declaration. I should check that no new name clashes with a field or another local in the same scope. `sWhere` is the one to watch, because `Listado_Productos_Grupos` already uses that name.

There is no logic to test here. The compiler will catch any use I miss. Beyond that, a quick manual check should confirm that an existing comment still restores all four spinners and the note, that the spinner items still read code-description, and that product search still filters as before.